Toolbars and action columns that show several images per row cannot currently be used for content descriptions (ContentInfo) or metaclass identifiers (ClassFqn). Only the other element types already supported, such as workflow profiles, get a multi-image factory. New admin screens need these icons for content and metaclass rows, so dependency injection must supply a factory for both types.

The toolbar GIN module binds MultiImageFactory to MultiImageFactoryImpl one element type at a time, with an anonymous TypeLiteral for each generic parameter. WfProfile is one of the bound types. ContentInfo and ClassFqn have no binding, so anything that injects MultiImageFactory<ContentInfo> or MultiImageFactory<ClassFqn> fails when GIN generates the injector. I follow the existing pattern and add two more type-literal bindings, plus imports from ru.weldalix.metainfo.shared. A single raw or wildcard binding looks tempting, but GIN resolves generics exactly, so each parameterization needs its own binding.

Related work elsewhere goes along with this. There is a command image column factory for Map<String, Object> rows. CurrentUser.getMetaClass now parses the raw string into a ClassFqn. The consumers that inject these factories still need a look to confirm the type arguments match exactly. A test should pin down that the injector compiles and hands back a working factory for both new types.